The Notes tab shows nothing useful yet. Notes and tags already stored in the database never reach it: the list stays empty, search has nothing to search, and no tag suggestions appear. The tab should list every stored note, including notes with no details or no dimension. Its search should match title or details regardless of case. Picking a life dimension should narrow the list, even if the chosen id has stray spaces or different casing. It should suggest existing tags by name. Clearing the search and the dimension should bring back the full list.

Today `ProjectRepository` only implements `NoteRepository` and `TagRepository` only implements `ActivityRepository`. Neither exposes a stream of the notes table or the tag table in the shape the notes screen takes. The notes view model therefore has nothing to collect. Its loading work probably needs to cast its repositories to something that can observe notes and tags. I plan to make two small stores, one reading `noteDao().observeAllNotes()` and one reading `tagDao().observeAllTags()`, and have the two repositories delegate to them with Kotlin `by`. This avoids copying DAO plumbing into each repository class and leaves their existing interfaces untouched. The note store maps each row to the screen's note type and parses `createdAt` and `updatedAt` with `LocalDateTime.parse`, so stored timestamps must be in ISO local form. The tag side hands the screen just the tag names.

On each emission the collector re-applies the current search query and selected dimension, so a database change does not undo a filter. Loading is set to true before collecting and cleared on the first notes emission. A non-cancellation failure clears loading and records the error message, while cancellation is rethrown. The edge cases I care about are a note with null details, a note with no dimension, an upper-case "RIVER" matched by "river", and a dimension id given as " DIM_Financial ". The shared filter function still needs a look to confirm it trims and ignores case in both places.

The test inserts three notes and one tag, then builds the view model on a Main-dispatcher scope and idles the main looper. It checks that loading has finished, that all three notes show, and that the suggestion list is exactly "Errands". It then checks that searching narrows the list to n1 and n2, that adding the dimension narrows it to n2, and that clearing both restores all three. The query and dimension updates are asserted without idling the looper again, so they must filter synchronously. The scope is cancelled at the end so the open collectors stop.